RemoveForeignDevice and ModifyForeignDevice each expose a numbered setter, setDeviceId3 and setDeviceId2, that only forwards to the inherited setDeviceId. These odd names are confusing and inconsistent. Callers should set the device id the same way on both requests, through the base class setter.

Today RemoveForeignDevice passes a null device id to the BaseTelematicsRequest constructor. It fills the id in later through setDeviceId3, which only calls the inherited setDeviceId. ModifyForeignDevice has the same kind of wrapper, setDeviceId2, and its comment says the class declares no field of its own. So both wrappers add nothing except an unclear name. The callers in ApiCall, removeForeignDevice and modifyForeignDevice, route the same deviceId argument through two different names.

I could rename the wrappers to something uniform. Deleting them is simpler, because setDeviceId is already public on the base class and does the work. I drop both wrappers and switch the two ApiCall callers to setDeviceId. I also update the comments in RemoveForeignDevice and ApiCall so they stop naming the deleted methods. Any other callers of setDeviceId2 or setDeviceId3 still need a search, since they would break. A test should check that the request built by each ApiCall factory carries the given deviceId in the base class field.